WaitTaxiDialog checks its non-null parameters through the project's own Equality.checkParameter helper. Neighbouring classes do the same job through helpers of the same name living in different packages. We want these lifecycle callbacks to use the standard Kotlin runtime null-parameter check, as the rest of the codebase is moving to, so there is one consistent helper. The callbacks must still reject a null dialog, inflater or view, and their behaviour must not change.

Right now WaitTaxiDialog imports app.util.intrinsics.Equality and calls Equality.checkParameter(name, value) at the top of onCancel, onCreateView, onDismiss and onViewCreated. Those are the null guards on dialog, inflater and view. Other classes in the project use a helper of the same name from other packages, such as runtime.Equality and app.util.Equality. So the same check has several homes, and the kotlin.jvm.internal.Intrinsics one is the obvious shared choice. I'm switching this file to Intrinsics.checkNotNullParameter, which is already being adopted in the map, address and order dialog classes. Renaming or merging the homegrown helpers would also work, but it would leave a project-specific helper in place when the runtime already supplies one.

The argument order flips: the Intrinsics call takes the value first and the name second. I have to swap them at each call site and keep the same parameter-name strings, "dialog", "inflater" and "view". Then the message for a null argument still names the right parameter. Everything after each check stays as it is. That includes super.onCancel and super.onDismiss, the inflate of R.layout.dialog_wait_taxi, and the view-id lookup in onViewCreated. onCancelCallback may still run twice for one close, since onDismiss invokes it as well.

The Equality import goes and the Intrinsics import arrives. I should confirm the Kotlin stdlib is on this module's classpath, and find out whether other users of app.util.intrinsics.Equality remain before deleting that helper. A test should pass null to each callback and expect the runtime's null-parameter exception naming the right parameter. It should also check that non-null calls still reach super and the callback.